The private helper in ErrandsOrderOperateAct that decides whether a touch should dismiss the soft keyboard is named awkwardly ("isShouldHideInput"). It should get a clear, grammatical boolean-predicate name so the touch-dispatch logic reads naturally. Keyboard-dismissal behavior must stay exactly the same.

In dispatchTouchEvent, on ACTION_DOWN, the activity takes the current focus view and calls isShouldHideInput(v, ev). If that returns true, it closes the keyboard through PublicUtil.closeKeyboard on et_receiptCode, and the event is then passed to super. The helper only treats a focused EditText as relevant, and per its comment the edges are exclusive, so a touch exactly on the border hides the keyboard. The "isShould" prefix is ungrammatical; "shouldHideInput" says the same thing plainly.

This is a pure rename of a private method. I'm not adding an "is" variant or a wrapper, since nothing outside the class can reach it. The only change is the declaration and its one call site in dispatchTouchEvent, and the body and the border comparison stay untouched. Because the method is private, other activities probably have their own copies, but they are outside this task. A test, if any, only needs to confirm the keyboard still hides when a focused EditText is touched outside its bounds.